The sync settings screen no longer builds: it still refers to the welcome screen's old "trial registered" preference key and to the storage's old login check, and both have been renamed. It should build again against the current names and behave as before: record the flag after sign-in and lock the sync switch on for signed-in users.

In SyncActivity there are two stale references. After the sign-in screen returns its result, the activity sets the boolean preference WelcomeActivity.TRIAL_REGISTERED_KEY to true. It then starts TrialLoginActivity with the email and password extras and request code 4. In updateSwitchState it asks TermiusStorage.isLoggedIn() whether to lock the switch: if so, the switch is checked, made non-clickable, and the bottom row's click listener is removed. Those members now probably exist as WelcomeActivity.KEY_WELCOME_SHOWN and TermiusStorage.isUserAuthorized(). That fits the wider move to descriptive names, such as getKeyValueStorage and getSyncInProgress elsewhere. So I switch to the new names rather than keeping aliases or copying the old logic locally.

The logic itself stays the same. I still need to check that KEY_WELCOME_SHOWN maps to the same stored preference string. If it does not, a flag already saved on existing installs would stop being read. A test should confirm two things. First, a successful result writes true under KEY_WELCOME_SHOWN and launches TrialLoginActivity with both extras. Second, when isUserAuthorized() returns true, the switch ends up checked and non-clickable.